In the regulation test screen, when the exam timer runs out the whole paper is submitted immediately. Any answer the user has selected on the current question but not yet submitted is lost. When time is up, the selected answer on the current question should be saved first and the paper handed in after that. Separately, re-binding the question pager should keep the user on their current question instead of jumping back to the first one.

Today the case 199 handler, which I take to be the time-up message, calls mPresenter.examSubmit(type, examid, 2) straight away. Answers are saved per question through examSingleSubmit, so a selection on the current page that has not gone through that call never reaches the server. The fix is to check the current page first. If we are not in preview mode and mPosition is at least 0 and below totalNum, I collect the selections with getSubmitSingleOptions(mPosition). If there are any, I mark the TopicOngoingBean with flag 1 and call examSingleSubmit with isNext true. If there are none, I call examSubmit as before.

The single-submit callback then has to know why it was triggered. Normally, when isNext is true, singleSubmitCallback calls submitExam(), which probably shows the user-driven submit flow. After time-up that flow is wrong, so I add an isTimeUp field and call examSubmit(type, examid, 2) directly when it is set. I chain the calls through the callback rather than firing both requests at once, so the final submission never races ahead of the last answer. I also call setCurrentItem(mPosition) after setAdapter, because resetting the adapter otherwise sends the pager back to page 0.

Edge cases: preview mode and an out-of-range position skip the single submit. If the single submit fails, the callback may never fire, which I still need to check in the presenter. A test should confirm that time-up with a pending selection stores that answer before the exam is submitted with code 2, and that time-up with no selection submits immediately.